The code in GameActivity that submits the UC SDK "loginGameRole" extend data uses throwaway names. It copies eventString into a local called `aa` and splits it into `bb`, so the parsing of roleId, roleName, roleLevel, zoneId and zoneName is hard to read. I want the names cleaned up so readers can follow it, and the behaviour must stay exactly as it is.

Right now the handler copies eventString into a local `aa` for no reason. It splits that on commas into `bb` and puts `bb[0]` through `bb[4]` into a JSONObject as roleId, roleName, roleLevel, zoneId and zoneName, then calls submitExtendData with "loginGameRole". The comment above already covers the edge cases. There is no trimming, extra fields are ignored, and fewer than five fields throws an index exception. The surrounding catch swallows that, so nothing is submitted. I'm only renaming, so all of that has to keep happening.

I'll drop the redundant alias and split eventString directly into an array named `fields`, keeping the same index order and the same JSON keys. I won't add length checks or trimming here. That would change what gets submitted or logged, and it belongs in a separate change. A test only needs to confirm that "1001,Hero,12,3,East" still produces the same five key/value pairs, and that a short input still submits nothing.